The hand-written serializers, PartyPresenceSerializer among them, are typed against local decoder and encoder abstractions (ValueDecoder, ValueEncoder, StructureDecoder, StructureEncoder). They do not line up with the kotlinx.serialization encoding API. The default-skipping checks also ask a single per-descriptor question about whether defaults should be encoded, when the library asks per element. These serializers should work with kotlinx.serialization's Decoder, Encoder, CompositeDecoder and CompositeEncoder. Whether each optional element with a default is written should be decided per element index, so that formats configured through the real library behave correctly.

Right now PartyPresenceSerializer.deserialize takes a ValueDecoder and opens a StructureDecoder, and serialize takes a ValueEncoder and opens a StructureEncoder. When serializing, memberId at index 0 is always written. Status at index 1 is written only when shouldEncodeDefaults(descriptor) is true or status is not PresenceStatus.Browsing. mediaKey at index 2 and behindMs at index 3 are written only when that same check passes or the value is non-null. The check takes only the descriptor, so it cannot tell one element from another, and it does not match the kotlinx.serialization CompositeEncoder contract.

I plan to import Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and change the method signatures and local variable types to those. Each default check becomes shouldEncodeElementDefault(descriptor, i), using the index of the element it guards: 1 for status, 2 for mediaKey, 3 for behindMs. I could keep the local wrapper types and adapt them, but that leaves a parallel API to maintain. The library method already carries the index, so the format can decide per element. The encode calls stay as they are: encodeStringElement for memberId, encodeSerializableElement for status with the lazily resolved child serializer, and encodeNullableSerializableElement for the two nullable fields. The decode loop and its presence bitmask are unchanged apart from the type of the structure variable.

The same change has to go into the sibling serializers. CollectionsRoute's title check uses index 0, ServerInfo's selected check uses index 3, PartyChatSendResult's message and error checks use indices 0 and 1, and TmdbMovieReleaseDatesResponse uses index 0. That last one already calls shouldEncodeElementDefault, but it is missing the index argument. There are probably more serializers beyond these that still need a look, and any callers that pass the old decoder and encoder types will need to be updated too. I also need to check that the remaining local types, such as KSerializer2, KSerializer3 and SchemaDescriptor, still fit where Decoder and Encoder are passed.

Tests should pin down the following. A PartyPresence with Browsing status, a null mediaKey and a null behindMs serializes to just memberId when defaults are off, and to all four elements when the format encodes defaults. A non-default status is always written. A round trip keeps every field. The index given to each check must match the element it guards.